The lead model parcel tests cover recurrence rules and pay ranges, but not a booking request's service details or its time blocks. Add coverage showing that service details come back unchanged after a parcel round trip and still report the right kind of care. Also cover that empty details report no care type and no details, and that a time block survives a round trip.

LeadModelParcelTest already round-trips RecurrenceRule and PayRangeModel through their CREATORs and checks equality. ServiceDetailsModel and TimeBlockModel are also parcelled. Their creators appear to go through a shared IndexedCreator, where kind 0 reads a description, a nullable children list and a nullable pet list, and kind 1 reads two strings. A mistake in that read order would only show up at runtime, so I want a test that catches it. I am adding one test method rather than extending the existing one, so that a failure points straight at these models.

The ServiceDetailsModel I build has a description and a ChildrenListModel holding one ChildModel, with pets null. That exercises both null-flag branches. After the round trip, the copy should equal the original, report CHILD_CARE_SERVICE as its serviceType, and have hasServiceDetails true. A model with an empty description and no children or pets should give UNKNOWN and hasServiceDetails false. I am inferring that rule from the property names; it still needs a look against the model itself. A TimeBlockModel with two ISO-like timestamps should round-trip to an equal value. The test needs imports for ServiceType, assertTrue and assertFalse.